The static accessors on Game are named after the wrong things. The "monster" lookup returns NPC dialogue records, the "npc" lookup returns the battle-enemy records, and the shop and battle screens are reached through "skill" and "HUD" names. I want each accessor named for what it actually returns, with game behaviour unchanged, so callers stop picking the wrong one.

Today Game.getMonster fills its cached MonsterData through fillNpcText, and SceneView reads dialogue text and skill-effect frames from it. Game.getNpc fills a second MonsterData through fillShopTable, and BattleMenu takes its enemy's maxHp, attackPower, rewards, name and sprite frames from it, as does SceneView's dash effect. The names are crossed. So are the loader calls: getSkill hands back a ShopMenu through fillSkillTable, and getStage fills a SceneView through fillMonsterTable.

I don't want to change what any call site loads. I only want each name to say what it loads. Each accessor keeps one cached object and reloads only when the id differs. Every caller therefore has to end up on the same cache and the same loader as before. In SceneView that means the skill effect and setActionType move to getNpc, and the dash effect moves to getMonster. The FileLoader fill methods probably need matching renames, which still needs a look. So do the canvas dispatch for codes 400 and 500, its comments, BattleMenu, and the test driver helpers. TalkTest should still assert that dialogText equals the NPC record's text. The battle tests should keep their damage, HP-bar and reward numbers.